Drill-through links generated for cross-tab group reports break or carry the wrong filter values when a dimension value contains characters like spaces, ampersands, equals signs or non-ASCII text. The appended query parameters should reach the target unchanged, so the drill-down filters match the clicked cell.

In GroupCrossEngine, for each key of the JSON object `jo`, the code appends "&", the key in lowercase, "=" and the raw value from `jo.getString(...)` to `hreflinkBuilder`. Nothing escapes the value. A value such as "A&B=C" splits into extra parameters, and spaces or Chinese characters produce an invalid or misread URL. The fix is to percent-encode each value with `URLEncoder.encode(..., "UTF-8")` as it is appended. I wrap the value in `String.valueOf` so that a null from `getString` becomes the literal "null" and does not throw.

The encode call throws a checked UnsupportedEncodingException. It sits inside the existing try whose catch takes Exception, so no new handling is needed. I leave keys unencoded because they are probably field names. Whether the receiving side decodes once and not twice still needs a check. A test should build a link from a value with "&", a space and a non-ASCII character, and assert that it round-trips to the original value.